The click listeners wired up in PrescriptActivity have numbered names like PrescriptActivityClickListener1, 4, 5, 6 and 7. Those names say nothing about which button each one serves. Anyone reading the upload button setup, the prescription preview dialog or the delete confirmation dialog has to open each listener class to learn what it forwards to. The listeners should carry names that say their purpose, and behaviour should stay exactly as it is.

Today PrescriptActivity sets up three groups of buttons. In getTitleResId, rightBtn gets PrescriptActivityClickListener1, which forwards to onUploadPicClicked. The preview dialog's btnOrderTop and btnCancelTop get listeners 6 and 7, which forward to onbtnOrderTopClicked and onbtnCancelTopClicked. The delete dialog's cancel and delete buttons get listeners 4 and 5, which forward to onButtonLeftClicked and onButtonRightClicked. Each listener class is a small final class. It holds the activity strongly, has a private constructor and has a static create factory. The numbers are opaque, and the gaps (no 2 or 3 here) make it worse.

I'm renaming each class after the handler it calls: UploadPicClickListener, OrderTopClickListener, CancelTopClickListener, ButtonLeftClickListener and ButtonRightClickListener. I'm also updating the create calls in the activity. I keep the create factory and the existing class shape rather than switching to lambdas or method references. That keeps this a pure rename, so how clicks are forwarded does not change. The left and right names follow the existing handler names, even though the buttons themselves are btnCancel-ish and btnSure in the layout. Renaming the handlers is a separate question.

The numbering gap suggests listeners 2 and 3 exist elsewhere. They probably get renamed too, and their call sites need a look. Any other references to the old class names, such as proguard rules or other files, still need a look as well. A test should confirm that each button still calls the same activity method as before.